On the family square, applying to join a family always shows "申请成功", even when the server refuses the application. The toast should report "申请失败" when the application fails, so users are not told they applied when they did not.

In JhFamilySquareFragment, the collector on mViewModel.applyResultFlow() shows "申请成功" for every result and never reads its state for the toast. The result carries a state, and the server answers with state 0 for a refused application, so a refusal is told as a success. The smallest fix is to choose the toast text from result?.state: "申请成功" only when the state is 1, "申请失败" otherwise. That also covers a null result. I leave the `when` branch that follows alone. It marks the family as applied and records its id in the shared set, and whether that should still happen on failure needs a separate look.

A test in FamilyJobsTest should stub apply_join_new to return family_id "20000" with state 0. It then opens /jh/family/square, waits for "Mei's family", clicks "申请加入", and checks that the latest toast reads "申请失败".